The fitness-center listing test stops too early. It taps the first center, checks that the app hands off to the splash screen, and checks that the key is stored. It never confirms that the relaunched app actually uses the chosen club. Picking the first entry also cannot reveal a flow that always falls back to the default club. The test should pick a non-default center and follow the restart through to sign-in. It should then confirm that the club's details shown afterwards are that center's, so the member really lands in the club they chose.

Right now the test opens FCListingActivity with no club key stored and checks that two centers are listed, with "NutriVibes Fitness Club Baner" as the second. It then clicks the first row's fcLayout. It asserts that SplashScreen is the next activity, that AppConstants.currentUrl and the stored appApiKey preference are "nv-club-key-0001", and that FitnessCenterConfig reports "NutriVibes Fitness Club". The first entry looks like the default club, so these checks would probably still pass if the selection were ignored. The test also stops at the intent and never looks at what the restarted splash does with the key.

I'll click row 1 instead and expect "nv-club-key-0002" in both places. Then I'll continue the journey. I set isWalkThruDone so the splash skips the walkthrough. I build SplashScreen from the captured intent and drive it with AppHost.runUntilNextScreen, with a timeout of Duration.ofSeconds(20). I then assert that the next screen is ArcSignIn, which needs a new import. I move the fc-name assertion to after the splash has run and expect the Baner name there. That way the name has to come from the club info fetched with the picked key, not from whatever the listing wrote locally. Asserting the name straight after the click would not prove that the fetch used the new key.

The test server must return distinct club info for key 0002. That probably needs a look in the server fixtures, along with how runUntilNextScreen handles background work. The class doc comment should say that the app starts with the chosen key. A test run would need an Intent, Duration and Robolectric already in scope; the imports outside these hunks still need a check.